BrowserActivity compares key codes, hover actions and a toolbar button id against bare integers: 4, 19–23, 66 and 82 for keys, 9 and 10 for hover enter and exit, and 7 for the bookmark button. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The numbers should be replaced by the platform's and the toolbar's own names. This matches the same cleanup in the other views. Behaviour must stay exactly the same.

In dispatchKeyEvent, the local variables keycode_back, keycode_up, keycode_down, keycode_left, keycode_right, keycode_menu, keycode_enter and keycode_enterOK are set to bare integers. Those integers are the standard KeyEvent values for BACK, the four DPAD directions, MENU, ENTER and DPAD_CENTER. The menu hover listener calls zoomInMenu when the action is 9 and zoomOutMenu when it is 10. Those are MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The bookmark branch passes 7 as the focus button id to optionsDialog.show, and that id corresponds to BrowserToolbox.Toolbar.BTNID_BOOKMARK. Every substitution I make resolves to the same integer, so key routing, hover zoom and initial focus all stay as they are.

I keep the local variable names and assign them from the constants, rather than inlining KeyEvent.KEYCODE_* at every comparison further down. That keeps this edit small and leaves the rest of the method untouched. keycode_enterAND (761) and the F-key values such as 765 stay as numbers. They look vendor-specific, and there is no platform constant I can be sure matches them. Giving them names would need a separate decision about where those names belong.

The same hover and button-id cleanup has already been done in SingleSiteView, SingleVideoView, SearchView, MyDialog and BrowserToolbox, so the code base reads consistently. Before using BTNID_BOOKMARK here I should confirm it really is 7, because a mismatch would silently move the initial focus. A test should pin down three things: the DPAD, back, menu and enter keys still reach the same handlers; hover enter and exit still zoom the menu in and out; and opening options while bookmarks are shown still focuses the bookmark button.